Scanning a code whose subscription part is not a number currently crashes the main page. The app throws instead of rejecting the code. Such a code should be refused the same way as any other mismatched subscription: show the "订阅号不匹配" toast and stop processing.

Right now the scan handler splits the scanned text. It takes the subscription part and compares Long.valueOf(subscriptionId) with this.subscriptionId.longValue(). The comment already admits that the part must be numeric. Any code carrying letters or an empty segment in that position throws NumberFormatException out of the callback, so the page crashes. A mistyped or foreign QR code should just count as a mismatch.

I'll parse with Long.parseLong inside a try/catch. On NumberFormatException I show the same "订阅号不匹配" toast and return, then compare the parsed primitive against the field. I'm not widening the catch, because a null this.subscriptionId is a separate precondition that the comment keeps. A test should pin down three cases: a non-numeric subscription part gives the toast and an early return with no exception, a numeric mismatch still gives the toast, and a matching id continues on to the scanType handling. Values that overflow also land in the catch, which is fine.